The invite accept and reject buttons in AddOtherConference report to the user-action listener with bare numbers, 202 and 201. The meaning of those codes can't be read at the call site, and they could drift from the listener's definitions. These callers should use the listener's named action codes.

Right now the accept handler calls meetingEngine.getMeetingCallback().onMeetingInviteAction(true, …), then sendAction(202, null). The reject handler does the same with false and sendAction(201, null). Elsewhere, JalrovikMeetingActivity already rejects in content-only mode with USER_ACTION_ADD_OTHER_REJECT where it used to pass 201. So 201 means reject and 202 means accept. The matching names on UserActionListener are USER_ACTION_ADD_OTHER_REJECT and USER_ACTION_ADD_OTHER_ACCEPT. The same cleanup is going through other callers too, such as FloatMicView, AddMoreModule and ContentLayerModule.

I'll reference the constants through UserActionListener rather than redefine local ones, so each code has a single source. I still need to confirm that UserActionListener is imported in this file and that both constants actually carry the values 202 and 201. If they do, the behavior stays identical. A test should check that tapping accept still sends 202 and tapping reject still sends 201, and that isClickButton and the visibility change are unaffected.